The payment activity is fragile and leaks data in a few ways. An intent that arrives with no extras at all, such as a plain version request, crashes it. The key-by-key extras log masks only the password, so the access code and email reach the log in clear text. A cancel request without an RRNCode ends in an uncaught error instead of a clean cancelled result with the usual unknown-error message. The connection error does not say which account failed. It should handle all of these cleanly.

Right now `mExtras` is taken straight from `getIntent().getExtras()`. The first thing the try block does is call `mExtras.containsKey("Email")`, so an intent with no extras dies before anything else runs. I'd rather fall back to an empty `Bundle` than add null checks at every use. Then the `containsKey` checks and the key loop just see nothing. The logging loop replaces only "Password" with asterisks. I'm widening that condition to also cover "AccessCode" and "Email". The test should read the log entries for the activity's tag and assert that neither the access code nor the email string appears in any of them.

The action dispatch catches only `PaymentControllerException`. A cancel with no RRNCode probably fails with some other runtime exception, so it escapes the handler and `FinishActivity(false, null)` is never called. Catching `Exception` there sends every failure down the same path. That path logs the exception, sets `mLastError` to `unknown_error` and finishes with RESULT_CANCELED. The test should check that result code and that the last error equals the unknown-error text. Narrower catches would leave the next unexpected exception just as unhandled.

There are two smaller fixes. When `auth()` returns null, `mLastError` becomes the bare `connection_error` string. I'm formatting it with `mEmail` so the message names the account. That only works if the resource has a matching placeholder, which I still need to confirm. The reader used to build the device list is never closed after its read loop, so I'm closing it once reading ends. On the test side, the helper should replace the extras rather than merge them, so that passing null really produces an intent without extras. Tests that need an email should now pass one.